Tapping "log out" in settings signs the user out of the Unicorn customer-service session at once, before the confirmation dialog is answered. A user who cancels stays logged into the app but loses the customer-service session. That logout should only happen once the user confirms.

Today the sl_logout branch of the click handler calls Unicorn.logout() right away and only then shows the confirmation dialog, guarded by dialog.isAdded. The comment there already says this runs even if the user cancels. That is the bug. The app session survives a cancel, but the Unicorn session does not, so the two end up out of sync. The real logout path is onConfirm, which calls closeAudio() and then vm.logout().

I'll move Unicorn.logout() into onConfirm, after closeAudio() and before vm.logout(), so all logout side effects happen in one place and only on confirmation. I'll also drop the stale comment. I'm not putting it in an observer on the view model's logout result. That would tie it to the request succeeding, and the rest of the flow probably needs checking before I rely on it. I should also confirm that onConfirm is reached only for this dialog, since it takes a type argument that isn't checked. A test should pin down that cancelling calls no Unicorn.logout, and that confirming calls it exactly once, even after a double tap.